The logger in the platform framework's log package creates its coroutine scope through a helper from the app's data layer, so framework code depends on an app module. The logger should build its own scope from the injected dispatcher, with no app-layer dependency. Logging behaviour should stay the same.

DefaultSwiftlyLogger creates its scope by calling ScopeFactory.createScope with the injected coroutineDispatcher. ScopeFactory lives in app.data.callbacks, so this class in com.caltano.platform.framework.log imports from the app layer. That dependency points the wrong way. I could move ScopeFactory into the framework, but the logger needs nothing more than a dispatcher-bound scope. Building it directly as CoroutineScope(SupervisorJob() + coroutineDispatcher) is local and clear, and the SupervisorJob means one failing launch, for example a breadcrumb write that throws, does not cancel the scope and stop later log calls.

I still need to check what createScope actually did: whether it already used a SupervisorJob and whether it installed an exception handler. If it installed a handler, uncaught failures inside launched blocks would now go to the default handler instead, and I would have to decide whether to add one. Any other users of ScopeFactory are unaffected. A test with a test dispatcher should show that a breadcrumb whose work throws does not stop a following breadcrumb from running.